Picking a profile picture from the gallery does nothing today. After the user chooses the gallery as the photo source and picks an image, the profile picture stays as it was, because the picked photo is never uploaded. Only a camera photo can probably ever reach the upload. Users expect either source to work the same way: the chosen image should be uploaded and become their profile picture, with the stored user details showing the new photo. A test should cover the gallery path from end to end.

In ProfileFragment, onActivityResult handles only the result of the source chooser, request code 10, and starts the camera or gallery activity from there. The results that those activities send back are not handled. The comment on uploadProfilePicture says mCurrentPath is set only in dispatchCameraIntent, and the method uploads nothing while that path is null. A gallery pick returns a content Uri rather than a file path, so nothing ever sets mCurrentPath for it and the upload never happens. The camera flow probably has the same gap, since its result is not handled either.

I'll add two branches. For the camera result (9001, which is probably the code dispatchCameraIntent uses), a RESULT_OK means the file at mCurrentPath has been written, so I only need to call uploadProfilePicture. For the gallery result (9002), I could teach the upload to accept a Uri. I'd rather open the Uri through the ContentResolver, copy it with IOUtils into a new file from FileUtils.createImageFile, and set mCurrentPath to that file. That way both sources share the one upload path that already exists. I need to guard against a null data Intent and a cancelled result, close both streams, and log an IOException without crashing. The comment on uploadProfilePicture has to change to name both ways mCurrentPath gets set.

The test opens the profile and feeds the fragment a code-10 result that chooses option 2. It takes the gallery intent that was started for a result and answers it with a file Uri for a tiny temporary JPEG. It then waits until the stored user's photo matches digits followed by ".jpg". The assertion rests on a value the backend probably assigns, not on the local file name, so it shows the upload went through and the user details were updated.